While a desktop window is modal, menus and other popups shown over the windows get treated as outside the modal window, so clicks on them are blocked. This happens for lightweight popup menus and for components in a layered pane's popup layer. These popups should stay usable during a modal session.

DesktopModalStyle decides whether a mouse event's target component may receive events while a modal window is up. Outside the window-hierarchy checks, it lets a component through only when its parent is a PopupOwner that reports it as a popup via isPopup. An LWPopupMenu, or anything Swing places in a JLayeredPane at the popup layer or above, probably doesn't sit under such an owner. Those events get rejected, and a menu opened from the modal window can't be used.

I'll add two more accepting tests next to the PopupOwner one. An LWPopupMenu passes directly. A component whose parent is a JLayeredPane passes if getLayer(c) is at least JLayeredPane.POPUP_LAYER.intValue(), so drag layers and other higher layers count too. Checking the layer number is better than listing component classes, because it covers any popup Swing places there. A test should show a click on a popup menu and on a popup-layer child reaching them during a modal session. A child on a lower layer, such as the default layer, should still be blocked.